When someone opens the app from a link to a shared Setka sticker pack, nothing happens. The logged-in flow has no way to hand the link's token on to the message composer, so the user never sees a preview of the pack and cannot add it. The token should be kept for the session until a composer can show the pack's preview.

The logged-in flow node currently receives the FTUE service, the secure backup entry point and the Setka Plus payment return notifier through its constructor and its factory. It has nothing that could carry a pending shared-pack token. The session graph is the natural owner of that state. It will hold a single MutableStateFlow<String?> that starts as null: the token of the link the app was opened with, kept until a composer shows it. I am passing that same flow into LoggedInFlowNode through its factory, exposed as a public val just like setkaPlusPaymentReturnNotifier. That way the node can hand it on to the composer side. I chose a nullable state flow over a one-shot event type because the link can arrive before any room or composer exists, and a state flow keeps the value until someone consumes it.

The composer presenter will probably collect the flow with filterNotNull, start a shared-pack preview, and reset the flow to null so the same link does not come back on recomposition. The code that writes the token from the incoming intent still needs a look. A test should pin down three things: a token set before any composer exists is still picked up once one appears, it is cleared after the preview shows, and a null value triggers nothing.